The private request helper in AdConfig takes a boolean parameter called list. It is really the reload flag that callers such as requestLittleAd pass through. The name gives no hint of what it does, and the Javadoc on requestLittleAd has to explain that "reload is passed as list". The frontier loop also uses a one-letter local, e. I want these names to say what they mean, so the restart-at-zero behaviour reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad code.

Today request(config, records, position, list, size) takes the next index from the position's record. If size is 0 it defaults size to 2. When list is true it forces index to 0 and size to 4. Inside the loop, a frontier slot is used while i is in range and the entry is not null. That entry is held in a local named e, whose slot id, idx, ad source and position are copied into a new AdEntity with a fresh reqId. The public requestLittleAd already calls its argument reload. It forwards that argument as list, and its Javadoc explains the mismatch. That is a sign the private name is the odd one out.

I will rename the parameter to reload wherever it appears: the signature, the if (reload) branch, and the method's Javadoc sentence. I will rename e to frontierAd. Then the requestLittleAd comment no longer needs to explain the mapping, and I can reword it to say that a true reload restarts at index 0 with 4 entities. I am not changing the logic itself, for example moving the reload override ahead of the size default. A rename should leave control flow exactly as it is. The reload branch still overrides whatever size was passed. A null config still returns null, and a null records map is still replaced locally.

Other public wrappers in this class probably forward reload the same way. Their Javadoc still needs a look for similar "passed as list" wording. The sibling renames in RelateAd, MTAdRequestImpl, MTAdResponseHelper and YLReport are independent. No test should need to change. Existing coverage should still confirm that reload=true yields indices 0 through 3, and that successive non-reload calls continue from the recorded index.